IELTS analytics calls throughout the app, including the speaking answer submitter, still go through the old IeltsAnalytics object. Every call site needs to log through the project's shared analytics tracker, so IELTS events end up in one consistent place and the old entry point can be retired.

In this file, AnswerSubmitter calls IeltsAnalytics.logEvent in two places. One logs "ielts_speaking_answer_send" with the input mode, test id and part index. The other logs "ielts_speaking_unanswered" with the reask reason. The tracker object is being replaced across the IELTS screens: the mock done page, the result fragments, the mini navigator, the reading handler, the writing task and others all move to AnalyticsTracker2. So this file has to move too, or it would still depend on the old object.

I'm keeping it a pure rename. The event names, the key/value argument order and the surrounding logic (the isFinal default of true, the inputMode choice) stay exactly as they are. I'm not taking the chance to restructure the calls, because the parameter shapes need to stay the same for the dashboards. Elsewhere some properties get renamed, for example enabled becomes analyticsEnabled. I still need to confirm that AnalyticsTracker2.logEvent accepts the same varargs form used here. A test should check that both speaking events still fire with the same names and parameters.